The three wait-based `ThreadPool.execute` overloads (int, long and timeout-object variants) call the dispatcher's `registerWait`. The dispatcher's wait-scheduling entry point is being renamed. These overloads need to keep working against the renamed method, with unchanged behaviour for callers of `execute`.

Each of the three `execute` overloads that takes a `WaitHandle` forwards its arguments straight to `dispatcher.registerWait` and returns the resulting `CancellableTimer`. The overloads differ only in the timeout parameter: an int of milliseconds, a long of milliseconds, or a `TimeZoneInfo` timeout. The dispatcher is probably getting its wait-registration method renamed to `scheduleWait`. After that, these call sites no longer compile, so I point all three at the new name and pass the same arguments in the same order. I'd rather update the callers than keep an alias on the dispatcher, because an alias leaves two names for one operation.

The public `execute` signatures stay as they are, so callers of `ThreadPool` are unaffected. I still need to check that the dispatcher offers `scheduleWait` overloads for int, long and the timeout type, so each call resolves to the matching overload. Any other callers of `registerWait` elsewhere in the project need the same update. A test should run each of the three overloads and confirm that the callback fires with the given state. It should also confirm that `executeOnlyOnce` and the returned timer's cancellation behave as they did before.